Opening the app from the launcher never records that the user has entered it. The automatic-update broadcasts keep being ignored as if the app were never opened, so widgets and the located city stay stale. After a launcher entry, those broadcasts should be honoured.

In MainWeatherActivity's startup path, the code reports the into-app event and closes the notification, then continues into the task-root handling. Nothing writes the "app_intial" setting. The older SplashActivity.setHadShowTips writes that setting, and ProcessUtils.isAppEntered probably checks it to decide whether auto-update and boot broadcasts are allowed. On this launcher path the setting is never stored, so those broadcasts keep being dropped. My plan is to do the same here: if ProcessUtils.isAppEntered(this) is false, build a SetBean with type "app_intial", value "1" and note "App has initial", and store it through DbManager.createSetting. I guard on isAppEntered so repeat launches don't insert the row again.

ProcessUtils.appInit looks like an in-process cache. Whether createSetting refreshes it still needs a look. A test should open the app through the launcher and then reset appInit, as a fresh process would. It should then check that the boot broadcast schedules the auto-update and refreshes the located city, and that it does not do so before the app was entered.